In the selective black-and-white filter, the pipette toggle does not behave as a toggle. Turning it off still leaves the picture in pick-a-point mode, and toggling it several times stacks click handlers, so one click fires several times. Switching it off should really end point picking, with a single active handler when it is on.

Right now the ChangeListener on pipetSwitch builds a fresh MouseAdapter into ma on every state change. It decides whether to arm it by checking pipetSwitch.isEnabled(). The button is enabled whether or not it is pressed, so that check is always true. Each change therefore sets the hint and the crosshair cursor and adds yet another listener to go. The earlier adapter is never detached, it just gets overwritten in ma, so remove() can only reach the newest one. Old adapters stay attached and keep reacting to clicks.

I'll switch the check to isSelected() so the pressed state drives the mode. At the start of the handler I'll call go.removeMouseListener(ma) before replacing ma. Detaching first, rather than guarding with a flag, holds up because a button fires stateChanged for rollover, armed and pressed, not only for selection. On the very first event ma may still be null. That should be harmless, since AWT ignores removing a null listener, but it is worth confirming.

I haven't yet confirmed the deselected path. I need to check that the else branch resets the hint and cursor.

A test should toggle the switch on and off several times and then check two things. With the switch on, exactly one handler responds to a click. With it off, none does.